The health detail screen loses its dark status-bar icons. Setting up the status bar to lay content out underneath it wipes the light-status-bar mode an activity had already set, so the icons turn white on a light background. The layout setup should keep system-UI flags that are already set.

Right now StatusBarHelper.init adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. That plain assignment replaces every visibility flag on the decor, including the light status bar flag that requests dark icons. Any screen that sets the light mode first and then calls init loses it. The fix is to read decor.getSystemUiVisibility() and OR the two layout flags into it, so earlier flags survive. I could instead make init set the light flag itself. That would force dark icons on screens that want light ones, so I'd rather merge.

Callers that depend on init clearing flags probably do not exist, but they still need a look. The health test for a detail opened without an entry now also checks for dark status icons. It should confirm that the decor's visibility still carries the light-status-bar bit after setup.